The scenic pre-search screen calls ObjectBox and the link-highlighting library through short, unclear method names that don't match what those libraries provide. It also overrides a data-loading hook by a name the base activity probably no longer has. As a result the screen doesn't build against the real dependencies, and the recommended words may never load. The screen should use the libraries' real method names and hook into the base activity's actual loading method. Search history, recommendations, keyword highlighting and clearing history must all behave exactly as they do now.

This activity does four things. It loads search history from an ObjectBox box of ScenicSearchWords, newest first by searchTimestamp. It saves each searched word, and on a UniqueViolationException it looks up the existing entry by name, refreshes its timestamp and puts it back. It colours the typed keyword inside each suggestion with LinkBuilder. It clears all history from the header's clear action. Every one of these calls goes through single-letter methods such as a, m, d, b, c, i and n, and the chains only make sense if they map onto boxFor, query, orderDesc, build, find, put, equal, findUnique, count and removeAll. The link code has the same problem: on, addLink, setTextColor, setUnderlined and build. As written, these names are unclear and don't resolve to the public methods the libraries expose.

The fix is to spell each call with the library's real method name and keep the shape of every chain. I need to read each letter by its role rather than its spelling, because the same letter means different things in different places. In loadHistory, the first d is the descending order and the last d is the terminal find. On the Box, b is count, but after a query builder b is build. Inside the Link chain, a is setTextColor and b is setUnderlined, while on the LinkBuilder, a is addLink and the final a is build. One mechanical replace-all would break this, so I'm translating each chain by hand. I'm keeping findUnique for the duplicate-name lookup, since the unique constraint on name is what makes findUnique the right call there. findFirst would hide a data problem.

The override onLoadRecommend(boolean) probably doesn't match anything in BaseActivity. The other screens are moving to the base class's real hook names (getPageTitle, initView), so the matching name here is most likely loadData(boolean). I'll rename the override and its super call. I still need to check BaseActivity to confirm the exact signature, and to confirm it is what actually triggers the getRecommendWords request.

The clear-history handler needs care. It resets historyCount to 0 so the next saved word inserts a fresh header at index 0. It then reads the box count and removes positions from count down to 0, which is count + 1 adapter items including the header. After that it notifies the adapter and empties the box. I'll keep that order, so count is read before removeAll. On the save path, the retry after a unique violation still has to update the existing row rather than add a second one.

The same renaming is happening in LoginActivity, PrivacyDialog and AccountDeleteDialog, and those should stay consistent with this file. A test should pin down several behaviours. History comes back ordered newest first. Saving an existing word updates its timestamp and leaves the row count unchanged. Clearing removes every header and history item and leaves the box empty. The typed keyword is shown in main_color with no underline. Opening the screen fires the recommend-words request.